The pop-up animations compare and assign `status` using bare numbers like 0, 2 and 3. Readers must guess which state each number means, and every subclass repeats the guess. The state checks should read by meaning, with behaviour exactly unchanged.

Today `DessertBuffetPopAnim` skips drawing when `status == 0`. In `render` it mirrors the bounce offset when `status == 3`. In its update it calls `regen(i)` for faded bubbles only when `status != 3`. Sibling classes such as `GoPopAnim`, `WelldonePopAnim` and `TimeAttackPopAnim` use the same literals. The code reads 0 as hidden, 2 as idle and 3 as leaving. The numbers carry no meaning in the source, so a typo or a drifting convention between subclasses would go unnoticed.

I'll use named state constants `HIDE`, `IDLE` and `OUT` for the comparisons and assignments. They probably belong on `PopAnim`, since every subclass inherits `status` from it. Their values must stay exactly 0, 2 and 3 so nothing changes at runtime. The `case 2:` labels and some comments still use the literals, so the constants should be compile-time constants usable in a switch. A quick check should pin the three values and confirm that bubbles still respawn in every state except leaving.